Several RecyclerView adapters still call their backing list `memberList` and each row item `member`, even when the rows are scheme receipts, bills or DPR works. In the receipts adapter, a `List<JPZPReceiving>` of scheme receipts is named as if it held people. Anyone reading or changing these adapters has to translate the names back to the real data each time. The names should describe what each adapter actually shows, with no change to what appears on screen or how rows behave.

`JPZPReceivingAdapter` stores the list from its constructor in a `memberList` field. The constructor parameter is called `membersList`, which does not even match the field. `onBindViewHolder` pulls each item into a local `member` and builds the Html.fromHtml markup from `getSchemeName`, `getReceiptDate`, `getAmount` and `getRemark`. `getItemCount` returns `memberList.size()`. These names look copied over from a member-listing adapter and were never updated. Nothing is broken; the names are just misleading.

In this file I'll rename the field and the constructor parameter to `receivingList`, and the local in `onBindViewHolder` to `receiving`. A shared base adapter would be a larger change in behaviour and structure than this calls for. The markup strings, the one-based numbering and the alternating row colours stay as they are. I'm leaving `tvMemberName` alone here because it is a view-holder field tied to the layout lookup, and renaming it means checking every use. The cast of the context to `RecyclerViewClickListener` also stays.

Other adapters get the same treatment. `EPOVerificationAdapter` and `GPPaymentStatusAdapter` switch to `billList`, and `DPRWorksAdapter` switches to `workList`. In `GPPaymentStatusAdapter` the comment that refers to the list name has to change with it. In `EPOVerificationAdapter` I also rename the holder field to `tvBill`, so its `setTag` and click wiring must follow. The layout id it binds to stays as it is. Because these names are private, local or view-holder fields, the compiler catches any missed use. A test should pin down that the rendered row text, item count and row numbering are the same before and after the renames.